The dashboard bindings type their view model as DashboardViewModel2, a name that says nothing about its role and suggests a leftover second copy. The type is being renamed, so every dashboard binding, this abstract drawer-screen base included, must accept the renamed class and keep compiling.

This abstract base for the dashboard screen holds a protected DashboardActivity field and a protected DashboardViewModel2 field. Its abstract setViewModel takes a DashboardViewModel2, and concrete subclasses such as ActivityDashboardBinding override it and push the model into the included layouts. The "2" suffix does not say what the class is for. The model serves the container screen that holds the drawer and the included dashboard layouts, so a name describing that role reads better than a numbered variant. Keeping an alias or a thin subclass under the old name would only spread the ambiguity further.

The change is purely a type rename. The import, the mViewModel field type and the setViewModel parameter type all switch to the renamed class, and the odd parameter name viewModel2 stays as it is. Every subclass and sibling binding has to switch in the same step, including the casts in setVariable for id 21, or the overrides stop matching. Layout XML variable declarations and the activity that calls setViewModel probably need the new type too, so those still need a look. There is no behaviour to test beyond a clean build and the dashboard screen still binding its view model.